ContextPictureManager pulls its resources from the data module's R class, but the resources it uses now belong to the app module, so it no longer compiles. Its picture-result callback also advertises a nullable path, which forces every screen handling photo results to deal with null needlessly.

ContextPictureManager currently imports com.galvadex.lineadirecta.data.R, while the fragments that use it, such as the documentation and detail report screens, import com.galvadex.lineadirecta.R. The resources it references (probably the bottom sheet layout and strings) are looked up in the wrong package, so the import should point to the app's R. handlePictureResult only calls action when resultCode is RESULT_OK, so callers never need to be handed "no result" through the callback. Its action parameter is typed (String?) -> Unit, and that pushes null checks onto every caller.

I want to tighten the parameter to (String) -> Unit. This probably has to match the PictureManager interface in the data manager package, so that signature changes too. Each when branch still needs a look: wherever the path can be null (a missing URI or a failed file lookup), it should skip the call rather than pass null. Callers in the report fragments then drop their null handling. A test should confirm that RESULT_OK with a valid intent delivers a non-null path, and that a cancelled result never invokes action.